Importing transfer orders from a file has two problems. Orders whose business type is sales virtual transfer or ordinary virtual transfer are not flagged as virtual once built, so later processing treats them as ordinary physical transfers. Separately, when the header-row count for an import is missing, building the per-row error message can fail instead of reporting which row is wrong. Virtual transfer imports should be marked virtual, and row error messages should always appear, with a sensible row number, even when the header-row count is absent.

The import builds its request list through fillTransferOrderComboReqDtoList and returns it directly, after setting up a CsLogicInventoryQueryDto. Nothing on that path sets isVirtual on the TransferOrderReqDto. By this point the order type is no longer the readable label. It is probably already the dictionary value, and bizTypeMap maps labels such as "销售虚拟调拨" and "普通虚拟调拨" to those values. So a check against the label text would never match. I need to compare against bizTypeMap.get(...) for both virtual labels.

I'll keep the result of fillTransferOrderComboReqDtoList and loop over it. For each entry I set isVirtual to 1 when getTransferOrderReqDto() is non-null, its type is non-null, and StrUtil.equalsAny matches one of the two mapped values. I'd rather do this after the fill than inside it, because the fill method may be shared and its internals still need a look. If bizTypeMap lacks one of the labels, get returns null. That null simply won't match a non-null type, so the loop needs no extra guard. Non-virtual orders keep whatever isVirtual they already had.

For the error message, rowNum + headRows unboxes headRows. A null headRows therefore throws before any error details are collected. I'll default it to 1, which I take as the usual single header row; the existing comment's example uses 2 header rows, and that case is unchanged. Tests should cover three things. An import of each virtual type should come back with isVirtual 1, and an ordinary type should be left untouched. An error row with headRows null should report rowNum + 1 instead of failing.